Three identification screens (drugstore, doctor, and doctor-show) each carry their own private copy of the same file-copy routine. They use it to duplicate a picked photo into the cache directory before processing it. The copies have already drifted apart in loop condition, logging and stream closing. The copy behaviour should come from one shared place, so every screen behaves the same and future fixes land once.

Today DrugstoreIdentificationFragment copies the picked file into getContext().getCacheDir() under the same name using its own private copyFile. If that fails it shows "获取照片失败" and breaks out. DoctorIdentificationFragment has an identical routine. DoctorIdentificationShowFragment's version differs: it loops until read returns -1 rather than while it is > 0, it prints the stack trace, and it closes each stream in its own try. The drift is the real problem, because a fix in one screen silently misses the others. The old-generation Util class already gathers shared helpers for these pages, so I'll put one static copyFile there. It takes the source and target files, returns true on success and false on any IOException, and uses try-with-resources so both streams close even if one close throws.

Each fragment then calls Util.copyFile and drops its private method and now-unused java.io imports. The File import stays. The failure handling around the calls stays the same. The Util doc comment should mention file copying. A test should pin down that a byte-for-byte copy returns true, that a missing source returns false, and that an empty source still yields an empty destination and true.